A few variable names in the spell event handlers make the code harder to read. The handler that drops spell items when an item breaks uses the vague name `itemStack1` for the new spell item. The living-death handler calls its entity `player`, but the event fires for any living entity. A comment even has to warn readers about this. I want these names to say what the values are, so readers and later maintainers aren't misled. Behaviour should stay exactly as it is.

In the item-break handler, each spell on the broken item is turned into its own `ItemStack` from `spellItemRegister.spellItemMap`. It gets a `CompoundTag` with "spell_level" set to the spell's level and is dropped as an `ItemEntity` at the player's position. That stack is named `itemStack1`, which says nothing. In `livingEntityDeathEvent`, `event.getEntity()` is stored as `player` even though `LivingDeathEvent` covers all living entities. That value is passed to `spellHelper.getPlayerAllsSpell` and on to each `LivingEntityDeathEventInterface.execute`. The comment there admits the name is wrong. So the code is correct but reads as if it only handles players.

I'll rename `itemStack1` to `spellItem` and the death handler's `player` to `entity`. Then I'll trim the comment so it no longer apologises for the name, keeping the note that only spells registered as `livingDeathEvent` run. I'm not renaming `getPlayerAllsSpell` or the interface method. Their callers elsewhere would need a look first, and this pass is only about local names. The same cleanup is happening across related files: `createResule`, `noHart`, `vec31` and `boo` are getting clearer names.

Both renames are local variables, so nothing outside this method depends on them. Each use needs updating in the same edit, or the file won't compile. There is no new logic to test. The main check is that the mod still builds. A quick manual check should confirm that breaking an item still drops one spell item per spell with the right "spell_level", and that death spells still fire for non-player entities.